In the background task of StartActivity that fetches the device's albums, the query-parameter map has the awkward name `paramses`. The name reads like a typo and makes the request-building code harder to follow. It should have a clear name, and the request itself must not change.

In StartActivity's doInBackground, the album URL is built and a HashMap named `paramses` is filled. It gets one "query" entry, a JSON filter on the device id from SolmeNex's upload info that excludes entries where video is true. The map is then passed to Download.getResponseForGet. The only problem is the name, which is unclear. I'll call it `requestParams`, which says what the map holds.

This is a pure rename of a local variable. Nothing outside the method refers to it, so no other code in this file needs to change. The URL, the query string and the call all stay the same. A similar naming cleanup is happening alongside in SelectPhotosActivity, where `goback` becomes `cameraButton`. There is no behaviour change for a test to pin down. Compiling, and confirming the album request still sends the same "query" parameter, is enough.